The project keeps its own collection helpers (`ListUtils`, `ArrayUtils`, `CollectionUtils` in `app.collections2`) that repeat what the Kotlin standard library already provides. Callers like `ExportViewModel2` should use the standard library directly, so this duplicate layer can shrink and eventually go away.

In `ExportViewModel2` the export label comes from the first entry of `layerIds`. That entry is fetched with `ListUtils.firstOrNull`. If it is null, or the layer has no label, the code falls back to the project title. `ListUtils` probably wraps or copies the Kotlin helper of the same name. I want `CollectionsKt.firstOrNull` from `kotlin.collections` instead, with the same null-on-empty behaviour, so the fallback path stays the same. This is one call plus the import swap, and the same replacement runs across the other call sites.

The argument order needs care. `ListUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Other files, such as `CrsUtils` and `AssistModeHandler`, have to swap the arguments. Likewise, `sizeOrDefault` maps to `collectionSizeOrDefault`, and `toArrayList` can become a plain `new ArrayList`. Before I remove `ListUtils` I still need to check for any remaining callers. A test should check that an empty layer list gives the project-title label and that a non-empty one uses the first layer's label.